The calendar invite screen's "open web" consumer is written against an unclear interface, `e_2`, with a single method `a`. That makes the code hard to read and keeps it apart from the RxJava APIs used elsewhere in the module. It should use RxJava's standard `Consumer` type so the code is readable and consistent across the module.

OpenWebConsumer currently implements `e_2<Any>` and overrides `a(res: Any)`. The body builds an Intent for UniversityNewWebViewActivity, puts the stored `fragment.webUrl` under "University_URL", and starts it from the event activity. It adds no Authorization extra and no WEBVIEW_FROM marker. That interface is simply a one-argument callback, which is exactly what `io.reactivex.functions.Consumer` is. So I replace the import, implement `Consumer<Any>`, and rename the override to `accept`.

The body stays as it is, and the non-SSO behaviour must not change. The sibling consumers in this package, such as WebUrlLoadConsumer and DescriptionToggleListener, move the same way. Whatever subscribes OpenWebConsumer probably needs a look too, to make sure it passes it as an RxJava Consumer. A test should confirm that a click emission starts UniversityNewWebViewActivity with the "University_URL" extra equal to `fragment.webUrl`.